The dashboard gauge view has two problems. Some tick labels never appear: the rotated speed value text and the oil-related label on the ticks are missing. After the final tick loop the canvas is left in a transformed state. Labels should render at their rotated positions, and the canvas state should be balanced so later drawing is not offset.

In the tick-drawing loops of BoardView, each label branch saves the canvas, translates by textSize, rotates by needRotate around the tick anchor, and then restores. For tempText, and for oilText in the other loop, nothing is drawn between the transform and the restore, so those labels never show up. The fix is to call drawText with textPaint at the same anchor used as the rotation pivot: startX and tickYFixed for tempText, centerX + length and tickYFixed for oilText. The text then inherits the rotation, the same way the other branches probably do it.

The last loop rotates by tickAngle3 around centerX, centerY on each pass. After it, the method returns with no matching restore. That is probably an unbalanced save from before the loop, which leaves later draws rotated or leaks state. I am adding one restore after that loop. I still need to check that a matching save exists before it, or restore will throw. A test should confirm both labels render and that the save and restore counts balance after onDraw.